The add-note dialog is hard to read and maintain. It extends a base class with an unclear short name, and its lifecycle overrides, helper calls and fields also have opaque names such as O, Q, d0, I, v0, u0, l(), j_2 and h0. Nobody can tell at a glance which callback runs when, or what a call does. I want the dialog written against the standard AndroidX DialogFragment API and Kotlin's null-check helpers, with the same behaviour as today. The sibling dialogs and bottom sheets should get the same treatment, so the dialog code reads consistently.

Right now AddNoteDialog extends t.k.b.c and overrides methods named O, Q, d0, I and v0. From their bodies I can tell what each one is. O inflates dialog_add_note and wires up the button, so it is onCreateView. Q chains to super and then clears _$_findViewCache, which makes it onDestroyView. d0 fetches the dialog's window and makes the decor background transparent, which is onStart work. I receives a Context and resolves the Listener, so it is onAttach. v0 returns a dialog and turns off cancellation, so it is onCreateDialog. The class also reads fields through short names: I holds the root view, h0 the dialog and j_2 the arguments. It gets the context from l(), closes itself with u0(false, false), and does its null checks through j.f and j.b. None of these names says what it does, and that is the whole problem.

I want to extend androidx.fragment.app.DialogFragment directly and give each override its public name. The field reads become getView(), getDialog() and getArguments(), and l() becomes getContext(). The u0(false, false) call should become dismiss(). As far as I know, dismiss() on DialogFragment is the non-state-loss, non-immediate path, which probably matches those two false flags. I'll confirm this against the library before relying on it. j.f maps to Intrinsics.checkNotNullParameter and j.b to Intrinsics.checkNotNullExpressionValue. I keep the existing message strings exactly, including the odd truncated one in onCreateDialog, so any failure still reads as it did before.

I could have added a thin adapter class with readable names that forwards to the existing short methods. That would leave two vocabularies side by side and still tie the code to an opaque base type. I could also have rewritten the dialog in Kotlin, but that is a bigger change. The goal here is readability with no change in behaviour, so a direct rename onto the public API is the smallest honest step.

Some edge cases need to stay intact. With no arguments, or with arguments that lack "NOTE", the text field must still be set to null. The TextWatcher must still be attached after setText, so the prefilled text does not trigger onNoteChanged. If the host does not implement Listener, listener stays null and confirming still dismisses the dialog. When getContext() returns null, the button keeps the color from the layout. The click handler still falls back to searching the root view for etNote when the view cache misses, only now it gets that root from getView(). The comment above the color block still mentions l(), so I should reword it to match.

This is not a change to one file alone. PermissionInfoDialog uses the same base class and helpers and needs the identical mapping. SettingsDialog and InterruptionBottomSheet extend a different opaque base that is really BottomSheetDialogFragment. Those two also use short string helpers that map onto StringsKt and a logger helper that maps onto LoggerFactory, so they move over together. Once the last user is gone, I still need to check whether any other code references the old short-named classes.

A test should pin down the behaviour that matters. A dialog created with a "NOTE" argument shows that text, and that prefill does not call onNoteChanged. The first user edit calls onNoteChanged. Pressing btnAddNote calls onNoteConfirmed with the current text and dismisses the dialog. The dialog can be closed neither by a back press nor by a tap outside it. Attaching to a host that does not implement Listener does not crash, and confirming still closes the dialog.